The animal shop dialog is named StaffDialog, even though a separate StaffShopDialog already exists for staff. This is misleading, since tests and helpers that open the animal shop look as if they open a staff screen. The animal shop's class should be named for what it is, with all references kept consistent.

Today the class whose Javadoc says "Animal shop dialog" is StaffDialog in the crossbreeding package. HudMenuTest lists it right next to StaffShopDialog. In GameTest, buyAnimal taps "animalButton" and then looks for StaffDialog through shownDialog before clicking the row. That reads wrong and makes the two shops easy to mix up. I'm going with a plain rename to AnimalShopDialog. Renaming StaffShopDialog would not help, because that name is already accurate. A subclass or alias would only keep the confusing name around.

The rename has to reach every collaborator that holds the dialog type: ItemActionHandler, StaffItemClickListener and PlaceAnimalTask, plus the tests (GameTest, TutorialTest, AchievementsTest, ShopTest, HudMenuTest). ItemActionHandler's constructor parameter keeps the name staffDialog, and StaffItemClickListener keeps its class name. Both could be tidied later. Behaviour does not change, so the existing tests, such as the HudMenuTest check that animalButton opens this dialog, act as the check that the rename is complete.